In the address-entry binding for the plan setup screen, the local text-watcher variables for the building field (etFoodName) and the area field (addressLine2Input) carry each other's names. The runtime wiring is right: the building field feeds the building handler and the area field feeds the area handler. But anyone reading the code sees a variable named for one field attached to the other, with comments pointing "below" to explain it. That invites a "fix" that would really break the wiring. The names should match the fields their watchers are attached to, and behaviour must stay exactly the same.

Today the rebind path keeps one local per text field, named after the field, plus cached watchers, including these two. mAreaTextWatcher is an OnTextChangedImpl1 and forwards to onAreaChange, which sets addressLine2. mBuildingTextWatcher is an OnTextChangedImpl5 and forwards to onBuildingChange, which sets addressLine1. The area watcher is stored in etFoodNameandroidTextAttrChanged, declared as OnTextChangedImpl1. The building watcher is stored in addressLine2InputandroidTextAttrChanged, declared as OnTextChangedImpl5. Then, inside the block guarded by dirtyFlags & 0x18L, etFoodName gets the addressLine2Input local and addressLine2Input gets the etFoodName local.

The two crossings cancel out. etFoodName, which shows addressLine1, gets the building watcher, and addressLine2Input gets the area watcher. So nothing is broken at runtime. The cost is in reading: every other field in that block follows the pattern of a field getting its own-named local. These two break that pattern, and the only hint is a pair of comments saying "its watcher, below". Someone tidying up could easily "correct" just the setTextWatcher calls so each field takes its own-named local. That would swap the handlers, so typing a building name would overwrite the area and the other way round.

I want the names to carry the meaning, so I'll swap the two locals themselves. The etFoodName local becomes an OnTextChangedImpl5 and holds mBuildingTextWatcher. The addressLine2Input local becomes an OnTextChangedImpl1 and holds mAreaTextWatcher. Each setTextWatcher call then passes the local named for its own view. I also trim the comments to say only which view shows the value each handler sets, since the cross-reference is no longer needed. I considered keeping the crossed names and just writing longer comments, but that leaves the trap in place. Renaming the watcher classes would touch more code than needed. The declared types have to follow the swap, or the assignments won't compile, because the Impl1 and Impl5 types differ.

For edge cases, the watchers are still created lazily and cached. They are still bound to the current viewModel through setValue, and they are still applied only under the 0x18L mask, so when a null viewModel clears the listeners, it clears the same views as before. The building and area assignments sit in different spots inside the viewModel branch, and I leave that order alone. The other fields (etAddressName, landmarkInput, pinCodeInput, cityInput, addressTypeGroup) are not touched.

Other places probably depend on these names, and they still need a look. Those include the layout attributes that produce this binding and the view model's onAreaChange and onBuildingChange. If the layout binds etFoodName to onBuildingChange and addressLine2Input to onAreaChange, it should agree with the new naming. Any other code that mentions these locals by name should be checked too.

A test should pin down behaviour, not names. With the binding attached to a view model, typing into etFoodName should call onBuildingChange and update addressLine1 only. Typing into addressLine2Input should call onAreaChange and update addressLine2 only. Clearing the view model should remove both watchers. This test should pass both before and after the rename. That confirms the change only renames and does not alter the wiring.